After the map download screen is paused and resumed, it stops reacting to changes on Downloads.CONTENT_URI. It only watches DownloadManagerPro.CONTENT_URI, so download progress and state go stale. Separately, a loader reload does not reset paging to page 1. Both need fixing.

Right now onActivityCreated registers downloadObserver on Downloads.CONTENT_URI, and onResume registers it only on DownloadManagerPro.CONTENT_URI. unregisterContentObserver in onPause drops the observer from every URI it is on. So after the first pause, only the DownloadManagerPro URI is watched again. The fix is to have onResume unregister the observer first and then register it on both URIs. The first resume would otherwise hold a duplicate Downloads registration from onActivityCreated, and unregistering first avoids that while keeping the existing onPause and onDestroy calls as they are. I am not moving the registration out of onActivityCreated, because the sibling fragments follow the same pattern and I am fixing them the same way.

Second, onLoadFinished calls postData(data, true, false) without resetting mPageNumber. Loader data should count as page 1, so I set mPageNumber = 1 first. A test should pause and resume the screen, then check that a Downloads.CONTENT_URI change still reaches the observer. It should also check that a loader reload after paging leaves mPageNumber at 1.